Reopening the filter bottom sheet makes its option lists grow. Every time the sheet is shown or the filter data reloads, the price, stock, fabric and root filter entries are appended again. The user then sees the same choices listed two, three or more times. Each list should hold exactly one entry per available option, however often the sheet is opened or refreshed. Saved selections should still appear checked. The duplicates make the filter confusing and risk sending repeated or inconsistent values.

Right now the fragment builds its lists by looping over a source and adding new models to member lists that live as long as the fragment. Price and stock come from the filter_price and filter_stock string arrays and go into priceMultipleListModels and stockMultipleListModels. getRRegion adds one MainFilterModel per rootFilters entry to filterModels, and its own doc comment admits it appends without clearing. On a 200 status, DisplayFabriclist adds rows to fabricMultipleListModels, and unlike color it never clears first. Nothing empties these lists between calls, so every rebuild stacks a fresh copy on the old one.

The least disruptive fix is to clear each list just before its loop refills it. That way each method rebuilds from its source and the lists keep their identity. This matters because adapters probably hold references to these same list objects. Swapping in new ArrayLists could leave an adapter showing stale data, so I would avoid that. Deduplicating by name would also hide the symptom without fixing the cause. For fabric, I clear only inside the status-200 branch. A failed response then keeps the rows already shown and still produces the toast. Checked state is recomputed per row from saved values, so clearing loses no selections. I will update both doc comments to describe the rebuild behavior.

A test should open or refresh the sheet several times and assert that each list's size equals its source count. It should also check that saved ids still come back checked.